In the reserve talent list, only the "new_exit" operation loads the selected rows' group, pool and pool organisation. Other exit operations whose keys end in "_exit" get no such data. They should get it too and allow several rows to be selected. The one-row-only rule should stay only for "new_exit".

Today the branch keys on an exact match with "new_exit". For that key it calls TalentPoolQueryHelper.queryReserveTalentByPkValue with "id,group,talentpool,talentpool.org" for the selected primary keys. If more than one row is selected, it shows the "目前只支持单选操作" notification and returns. Any other exit-style operation skips the query, so reserveTalentInfo stays an array of nulls sized to the selection. Whatever runs afterwards probably has no pool or organisation to work with for those operations.

I widen the outer test to operateKey.endsWith("_exit") so every exit variant fills reserveTalentInfo. I tie the multi-select guard to "new_exit" explicitly so other exits can work on a batch. Keeping the two conditions separate keeps "new_exit" behaving exactly as it does now. The rest of the method past the guard still needs a look, to check it handles several entries correctly for the other exit keys. Tests should confirm three things: "new_exit" with two rows still shows the error, another "_exit" key with two rows carries on with the data loaded, and an empty selection skips the query entirely.